Sharing a picture, whether from a file path, a file URI or a bitmap, currently hands other apps a file:// URI, and the installer is given one for a downloaded update as well. Modern Android blocks file URIs that leave the app, so other apps cannot open them. These should be content:// URIs that the receiving app can read.

Today the picture sharer turns a bare path into Uri.fromFile and passes it to the chooser, and a bitmap is saved to the cache and shared through Uri.fromFile as well. The tests only check the shape of that URI, or read the file straight from its path. Once the sharer, and probably the update installer, hand out FileProvider content URIs, those tests cannot resolve a path any more. They have to read the URI the way the receiving app would, through the ContentResolver.

In the test support class I am adding one helper, sharedBytes. It first asserts that the scheme is "content", so any file URI that slips through fails loudly instead of being read locally, and then returns every byte from openInputStream. Both the sharing test and the update test can use it and compare exact bytes: a written file, the same file given as a file URI, the compressed PNG of a bitmap, and the APK. A foreign content URI is still compared as a plain URI.